In the Agora RTC engine's volume-indication handling, the per-seat volume object is named `volumeInfo2`. The name says nothing about what the object holds and is easy to confuse with `volumeInfo`. It should get a name that says it is the volume entry for an occupied mic seat, so the loop reads clearly.

The loop in AgoraRtcEngine walks the volume reports. When a uid maps to a queue entry with a non-null mChatRoomMember and mRoomMicInfo, it removes the uid from mSparse and builds a fresh RtcVolumeInfo from queueInfo.mRoomMicInfo, the uid as a string, and volumeInfo.volume, then adds it to speakQueueMembersPosition. The local is called `volumeInfo2`, which only signals "second volume object" and invites mixing it up with the incoming `volumeInfo`. I'll rename it to seatVolumeInfo, since it describes a member on a mic seat. That fits the other readability renames going in alongside it, such as callbackId in WebSocketManager and setExtraFlagsMethod in StatusBarUtils.

This is purely a local rename inside one branch. The setters, their arguments, the removal from mSparse, the list it goes into, and the else branch that skips volumes at or below zero all stay as they are, so nothing outside the method changes. No new test is needed. Any existing coverage of speakQueueMembersPosition contents should pass unchanged.